In the cast flow of ImageFragment, a local flag is named `isTheItemNotAdded`, but it really holds whether the cast queue is empty. The name misleads anyone reading the play-versus-enqueue branch. Rename it so the condition reads as what it checks, without changing behavior.

When the CCPlayer instance is connected, the code asks it for `getCurrentQueueCount()` and compares the result with 0. It stores that in `isTheItemNotAdded`. If the flag is true it calls `executeAction` with `R.id.play`. Otherwise it calls `executeAction` with a null action id. After that branch, `interstitialAdManager.showAd()` runs. The comment right above already says an empty cast queue plays the item right away. The variable name talks about the item not being added, which is a different idea from the queue having zero entries. It also reads confusingly when negated in the else branch.

I'm renaming the local to `isQueueEmpty` and updating both places that use it. The comparison, both calls and the ad call stay exactly as they are. The `else if (!isQueueEmpty)` could be a plain `else`, but I'm leaving that alone to keep this a pure rename. The variable is local, so nothing outside this block has to change. No new test is needed beyond making sure existing cast behavior still passes.